PartyMemberReport and the other API models are annotated with `unnamed.FieldOption` and `unnamed.JsonClassAnnotation`. These are unclear placeholder names, not the real Moshi annotations the codegen and adapters expect. The models should use Moshi's own annotations so their JSON mapping is generated and read as intended.

PartyMemberReport is a data class with five required fields and no defaults: initiatorId, initiatorRole, receiverId, receiverRole and partyId. Each is non-null and has no default, so a missing or null value should fail deserialization. Right now the class-level annotation is `JsonClassAnnotation(generateAdapter = true)` and every field uses `FieldOption(name = ...)`, both imported from the unclear `unnamed` package. I want Moshi's `JsonClass` and `Json` instead, which are the annotations its codegen recognises. I'm swapping the imports and annotations one for one. The key names stay identical, and so does the KDoc, even though it sits oddly between the annotation and the class.

The hand-written PartyMemberReportJsonAdapter also has to move to Moshi's JsonReader, JsonWriter, JsonReader.Options and `Util.unexpectedNull` and `missingProperty`. The sibling models need the same treatment. Some files, such as AlertRef, still import `FieldOption`, so they probably need a second pass. A test should round-trip a report and check that leaving out any one field, or setting it to null, throws.